The match list screen now keeps its groups and child rows as lists of MatchInfo2 and builds its adapter from those lists together with a GameEntry. The expandable-list adapter still expects the older match and proportion model types, so the screen and its adapter no longer agree and the list cannot be wired up. The adapter should accept the same shared lists the view already fills and render each row from them. Tapping a match should open the article group screen with the match issue and game name. The league, issue and ratio bars should display as they do today.

Today the adapter keeps its child data as ArrayList<ArrayList<Match>>, and its constructor takes that type alongside the context, a GameEntry and the group list. In getChildView it pulls a Match out of the child list and reads leaguename and issueshort for the header texts, and issue for the click handler. The click handler builds an Intent aimed at IssueDetailActivity and puts "issue" and "gameName" extras on it. The bar helpers initJZ, initJZFA, initJZFO and initJL each take a Proportion, which supplies the keyed percentages behind the hTv/hLv pairs.

The need comes from the caller. MatchListView now declares its child field as ArrayList<ArrayList<MatchInfo2>>, holds a GameEntry, and constructs this adapter directly in place of the summary adapter it used before. The constructor's parameter type has to match that, and the per-row model has to become MatchInfo2 all the way through. The ratio source changes along with it, so the four bar helpers should take GameRecord. DateUtils now comes from app.util, and the click target should be ArticleGroupActivity.

I could instead convert each MatchInfo2 into the old Match inside the view before handing the lists over. But the constructor's comment says the lists are held by reference, not copied, and MatchListView's own comment says its group and child lists are only cleared and refilled, with notifyDataSetChanged after each change. A converted copy would break that arrangement: every refresh would also need a rebuild of the copy, and the two could drift apart. Changing the adapter's element type keeps one shared list. It also removes a model that this screen would otherwise only use as a go-between.

Changing the type is safe only if MatchInfo2 exposes the same fields the row code reads, namely leaguename, issueshort and issue, plus whatever the rest of getChildView uses for scores and handicap. GameRecord likewise needs to provide the same string keys the helpers expect. initJZ reads keys for hTv6 to hTv8, and a failed parse skips the keys after it. initJZFA uses "0" for hLv8 and "3" for hLv6. initJZFO reverses the names: key "2" drives hLv6 with 大球 and key "1" drives hLv8 with 小球. An empty or missing map must still hide the bar row. In initJL, codes other than Sporttrey306, Sporttrey307 and Sporttrey309 must still leave recycled widths untouched, as documented. I should also confirm that the DateUtils in app.util has the methods this file calls.

The click path needs a look. The comment above the extras still says IssueDetailActivity reads "issue" and "gameName". I need to check that ArticleGroupActivity reads the same two keys, and if it does, fix the comment so it names the activity that actually receives them. Other callers that still build this adapter with the old Match lists, if there are any, have to move to MatchInfo2 as well.

A test should build the adapter from a MatchListView-style pair of lists and check that a row appended to an inner list, followed by notifyDataSetChanged, shows up without a new adapter. It should feed GameRecord maps through each bar helper and confirm which bar gets which key, including the swapped labels in initJZFO and the hidden hLv7 in initJZFA. It should also confirm that an empty map hides the row. Finally, it should click a child and assert that the Intent targets ArticleGroupActivity and carries "issue" and "gameName".